When a SmoothStreaming media source is built with a custom manifest parser, the stream keys in the media item's collection are ignored. Only the default parser honours them. A custom parser should respect those stream keys too, so that track filtering works whatever parser is configured.

In the factory's create path, the code reads `localConfiguration.e` into `collection` and starts from `this.manifestParser`. If no parser is configured, it builds an `sv5(18)`, and it wraps that in `hs9(19, ..., collection, false)` only when the collection is non-empty. A configured parser skips the wrapping entirely. The comment even calls this intended. The result is that filtering by the collection's entries, probably stream keys, depends on whether the caller supplied a parser. That looks like an oversight rather than a design choice.

The fix is to separate the two steps. First pick the parser: the configured one if set, otherwise the default. Then wrap it with `hs9` whenever the collection is non-empty. I considered wrapping only the custom parser in its own branch, but that would duplicate the condition. The empty-collection case keeps each parser unwrapped, as it is today. The comment needs rewording to match. A test should build sources with a custom parser and a non-empty collection and check that the parser in use is the `hs9` wrapper. It should also check that an empty collection leaves the custom parser as is.